The reader records the header-size byte and the global-subr-derived value on the tables' context object, as generic "flags" and "tables". These are really the start and end of a span, so they belong on the head table as start/end values. That is where consumers expect them.

Right now GsubTableReader reads the flags byte, seeks to flags & 255, and then hands that raw byte to getContext().setFlags. After loading the indexes, it stores mapValue(getGlobalSubrIndex().getCount()) through getContext().setTables. Those names don't describe the values. The first one is an offset where reading resumes, and the second is a value derived from the global subroutine count. Together they read as the start and end of a region, and that region should live on the head table returned by getHeadTable(). I'm keeping the values themselves as they are. Start still gets the raw flags byte, not the masked one, and end still gets the mapValue result. Only where they are stored changes.

Other files already rename accessors along the same lines, for example setStart/setEnd on ViewSettings becoming setAngle/setScale. So I need to confirm that the head table type exposes setStart and setEnd with compatible parameter types. I also need to check whether anything still reads the context's flags or tables fields, since those would now go stale. A test should load a font and assert two things. The head table's start should equal the header byte, including a case where that byte is negative as a signed byte. Its end should equal the mapped global-subr count.